The AI search result page's bottom input bar exposes its take-again control as a bare TextView. The result page expects a take-again button that is a container with its own label inside, and it binds that label separately. So the page cannot treat the button and its text as two different views. The bar should give the button as a frame holding the label, and text updates should still reach the label. The result page then works with the layout it expects.

Right now `takeAgainButton` is the TextView that `newButton` makes, and it is added directly to `inputContentLayout`. `setTakeAgainButtonText` sets text on that same view. The static accessor `getTvTakeAgainOf` returns it as the label. The result page probably treats the button and its label as separate views, a clickable frame and a text child. With one view doing both jobs, anything that styles, hides or listens on the frame also hits the text, and anything that casts the button to a container fails. I'll turn `takeAgainButton` into a FrameLayout and keep the label as a new public `tvTakeAgain` TextView that `newButton` builds. The label goes inside the frame, and the frame is what gets added to `inputContentLayout`. This keeps the same position in the row.

The alternative is to leave the TextView in place and wrap it only at the call site. I'd rather not, because the bar builds its own hierarchy and should own its shape. `setTakeAgainButtonText` and `getTvTakeAgainOf` then have to point at `tvTakeAgain`. Otherwise text would go to a FrameLayout, which has no `setText`. Callers that used `takeAgainButton` as a TextView still need a look, since its type changes. Layout params also need checking: the frame defaults to wrap-content in the row. A test should check that `getTvTakeAgainOf` returns the child of `takeAgainButton`, and that setting the text updates that child.